The password-change callback still targets the old API callback base class: its old package, its old failure hook and its old error-code field. Now that the shared callback base class has moved and been reworked, this callback must follow it. Failures must keep the same behaviour: inline field error for code 103, otherwise a toast.

ChangePasswordCallback currently imports ApiCallback from com.alnorex.weshare.api.callback and overrides onFailure(String). There it reads errorCode. When the code is 103 it sets the incorrect-password error on page.passwordField. For anything else it calls ToastUtils.show with the server's message. The shared base class is moving to com.alnorex.weshare.callback, the failure hook becomes onError, and the status code is read from state. So this class has to follow: change the import, rename the override and compare state instead. The branching logic itself stays as it is.

I could keep a thin adapter under the old package and avoid touching subclasses. That would leave two callback bases to maintain. Moving every subclass together is cleaner. Many others change the same way, including the comment, nickname and message-send callbacks. The @Override annotation matters here: it turns a missed rename into a compile error, not a hook that is silently never called. A test should pin down two things. State 103 yields the inline field error and no toast. Any other state shows a toast with the passed string.